The playback state updater gates its stride-bar thumb handling on the bare API number 9 in three places. A reader has to know that 9 means Gingerbread, and lint or search tools cannot tell these checks are version checks. The wish is to express these comparisons by the platform's named release, so the intent is obvious and consistent with the rest of the codebase, with no change in behaviour.

In PlaybackStateUpdater the mode-switch handling has three branches, each of which changes the strideRateBar's thumb only when Build.VERSION.SDK_INT >= 9. One restores the normal thumb and resets the offset to 0 when leaving PIN mode. Another, for PIN mode, sets the thumb offset to 49 and loads the pin drawable. The third, in the branch that shows trainingProgressView, also restores the normal thumb when coming from PIN. The comment even says "API level 9 and above", but the literal 9 still has to be decoded by the reader. Build.VERSION_CODES.GINGERBREAD is the platform constant with value 9, so I can swap it in for the literal and keep every comparison exactly as it is, with the same >= operator and the same threshold.

I'm keeping the inline checks and not pulling them into a helper, because the change should stay small and mechanical. If other files are changing alongside this one, they probably get the same treatment, and that is worth checking for consistency. There are no new edge cases: devices below 9 still skip the thumb changes, and devices at 9 or above still run them. The constant is resolved when the code is compiled, so nothing changes at runtime. A test, if any, only needs to confirm that thumb offset and drawable behaviour per mode is unchanged on a device at API 9 or above.